The live list and the replay list in the Qiniu live list screen get out of sync with the server. When a live-list refresh comes back empty, or comes back with code 1001 meaning there are no rooms, the old rows stay on screen. On the replay list, a failed load-more still advances the page counter, so the next attempt skips a page. Switching to the replay tab after a load-more asks for the same page again and appends it as duplicates. The lists should show exactly what the server has, with no stale rows, no skipped pages and no duplicates.

Right now the live-list success handler only acts on code 1000, and only when link_map is non-null and non-empty. In that case it builds a new MyLiveListAdapter and sets it. Any other result with 1000 falls through and leaves the previous adapter in place. Code 1001, which means there are no rooms at all, goes to the empty switch. I'll treat 1000 and 1001 the same way. When there is no data, I reset liveList to an empty ArrayList of LinkedHashTreeMap<String, String> and set a fresh MyLiveListAdapter on qiuniu_live_list, so the list visibly clears. Replacing the adapter matches how the populated branch already works, so I won't try to mutate the old one.

For replays, currentRecordPage is probably incremented before a load-more request is sent. Neither the non-success branch nor the failure callback rolls that back, so one failed page makes the next load-more skip ahead. In the non-success branch I'll decrement currentRecordPage when getRecordType isn't 1. In the failure callback I'll decrement it in the load-more arm, next to stopLoadMore. Refreshes (getRecordType == 1) are left alone, since they presumably always ask for page 1. I still need to check where the increment happens, to be sure a single decrement is correct.

The tab click for replays calls GetRecordListLink with whatever page and type are left over from the last action. After a load-more, that means it re-requests that page and appends it. Before the call I'll set currentRecordPage = 1 and getRecordType = 1, so switching tabs acts as a refresh that replaces the rows.

A test should cover four things. An empty 1000 result and a 1001 result should both leave the live list empty. A failed load-more followed by a successful one should request the same page again. Tapping the replay tab after paging should show only page 1, with no duplicates.